The running-log achievement screen no longer builds against the shared helper class. Its medal statistics (fastest kilometre, longest time, longest distance, average speed), the medal request, the expired-token handling and the gallery item sizing all call helper and session methods under names the consolidated helpers no longer provide. Other screens are moving to the same helper set. This screen should build again and show its statistics the same way the run-log detail screen does, with two decimals. An expired token should still send the user back to the login screen.

When the medal request succeeds, this fragment fills four text views. Max_Kio and Max_UseTime are divided by 60.0 first. Max_Length and Max_Speed are passed through unscaled. Each value goes through an AppUtils formatter: formatNumber for three of them and formatDuration for the use time. A null field becomes an empty string. On code -30 it calls AppUtils.handleTokenExpired. requestMedalData fills the request with AppUtils.fillRequest and takes the user id from SessionStore.getUserInfo. The gallery adapter sizes each cell with AppUtils.dipToPx at 220 by 235 dip. The reworked AppUtils defines none of these names. It offers formatDecimal, handleSessionExpired, prepareRequest and dpToPx. The detail activity is also moving to SessionStore.getTbUser for the user id, so this fragment fails to compile until it follows.

I'll point every call at the consolidated names rather than add compatibility aliases back into AppUtils. Aliases would keep several names for one helper, and the other screens are already converging on the single set. For the time value I'm choosing formatDecimal, not a separate duration formatter. The detail activity formats the same Max_UseTime divided by 60 with formatDecimal, in both its response handler and its medal-string parsing. Using it here keeps the two screens identical. One visible effect is that formatDecimal always prints two places with "0.00", so 330 seconds shows as "5.50". I can't tell from here what the old formatters printed, so the digits may differ from before. The null checks still give an empty string, which is unlike the detail screen's "0" and "0.00" defaults, and I'm leaving that alone.

prepareRequest only sets the token, and the fragment sets the token again right after. That's redundant but harmless. The user id now comes from getTbUser, which matches the detail activity. I haven't confirmed that getTbUser returns the same object getUserInfo did, so that needs a look. handleSessionExpired shows the token-failure string, clears the session and the stored token, starts LoginActivity and finishes the activity. This fragment passes getActivity(), so the host activity is the one that closes. dpToPx rounds with +0.5, which is probably the same conversion as before.

A test should check a few things. 330 seconds for Max_Kio renders "5.50", and 90 for Max_UseTime renders "1.50". Distance and speed render with two decimals and no scaling, and null fields leave the views empty. A -30 response reaches the login screen and closes the host activity. Any remaining callers of the old AppUtils names in files I haven't updated still need finding, because the build will not pass until they are gone.